The terminal options sheet has fallen out of step with the shared reusable button and header layouts it includes, whose binding variables and view ids have been renamed. It still wires clicks and fills the header through the old accessors. The sheet should keep behaving as it does today with the current layouts. While a terminal session is active and syncing, the header shows the device name and the terminal id, which may be missing. When not connected, the whole header is hidden, not just its title, and the back, next and help buttons stay hidden while close is shown.

Right now the fragment calls setOnClickHandler on backButton, closeButton, nextButton and helpButton. In the connected branch it toggles headerView.titleText and fills the header with setName and setCode. The shared layouts now name their click variable clickListener and their header text variables title and subtitle, so the old calls probably no longer match the generated bindings. The fix is to use setClickListener, setTitle and setSubtitle. The surrounding project is making the same kind of move to explicit generated setters, so this fits.

For visibility I want to switch on headerView.container rather than only the title text. That matches how each button is already shown or hidden through its own container. It also means the not-connected state no longer leaves a stray terminal id visible under a hidden title. I still need to check that the header layout's root really carries a container id, since this code depends on it.

One edge case is terminalInfo being null. The comment says null is then passed as the code, so setSubtitle(null) has to be tolerated and should leave the subtitle empty rather than crash. The header layout's binding expression needs a look for that.

Other fragments that include the same button or header layouts probably need the same renames, so I'll search for remaining setOnClickHandler, setName and setCode callers.

A test should cover both branches. When OrderRequestManager.syncing is set and a session exists, the header should be visible with the device name and id, back, next and help should be visible, and close should be gone. Otherwise the header, back, next and help should be gone. It should also cover a null terminal id. Each button click should still trigger its navigation, or for help, the loading dialog.